The debug screen's item model is still the old `DebugItemInfo` class from the `debugitem` package. ResetEnvListener, which applies a temporary environment when text input is confirmed, and the other listeners and view holders need to use the project's `app.debug` item type. Otherwise the debug screen no longer fits together with the rest of the app.

ResetEnvListener holds a `DebugNewActivity` and a config item. It takes both through its constructor and keeps them in final fields. Its TextInputCallback uses them when the user confirms input. The config type is `debugitem.DebugItemInfo`. The item model is moving to `app.debug.DebugItem`, and the rest of the debug screen is moving with it: SaveEnvListener, PortSettingListener, DebugMenuListener, the base, title and normal view holders, and the adapter. If this listener alone kept the old type, it could not take the items the activity now passes around.

Here the fix is only a change of type: the import, the field and the constructor parameter. The body below the constructor probably reads fields on config, and I still need to check it. One field is renamed in the new type elsewhere (hasCheckBox→checkable), while name→text is a rename on `DebugNewActivity.EnvItem`. If this file reads that field, or passes `DebugItemInfo.class` in a PatchProxy class array, those spots must change as well. A compile of the debug module is the real test. After that, a quick check that confirming a temporary environment still applies it.